In the manual search result parsing, the local variable holding the "modeList" JSON array is called `modelArray`. The name suggests "model", not "mode", so it misleads readers about what the array holds. Rename it to match the key and the `ModeBean` entries it produces, with parsing behaviour unchanged.

When `bean.mState == 1`, the parser reads the "modeList" array from `dataObject` into a local called `modelArray`. It then loops over it, calling `getJSONObject(i)` on each element and building a `SearchResultBean.ModeBean` from each object. Everything else here says "mode": the JSON key and the bean type. The stray "model" makes a reader wonder whether a separate model list exists. The fix is a pure rename to `modeArray`, applied to the declaration, the null and length check, the loop bound, and the element access.

I am keeping the local variable rather than inlining the `getJsonArray` call. The array is used several times, and inlining would hide the null check. The comment about `getJSONObject` throwing on a non-object element still holds, and the loop logic stays as is. No test should need changing, because behaviour is identical. An existing parse test with a "modeList" payload would still confirm the same `ModeBean` entries result.